The VOD home view model is hard to cover with unit tests. Its hidden-group handling, tab-selection reload rule and movie/series loaders are private and buried inside coroutine lambdas, so a test can neither drive them directly nor inspect the state it produces. The UI state and card data also use field names that no longer match the rest of the VOD code, such as `error`, `continueWatchingMovies` and `progress`. I want the home rows, error message and card fields renamed to the shared naming, and the tricky behaviours made reachable from tests inside the module. Behaviour should stay exactly as it is now.

Right now `observeHiddenGroups` launches a coroutine with a local `var isFirst`. It collects `movieRepository.observeHiddenGroups()` with `collectLatest`, returns early on the first emission (because `loadVodContent` already loads everything on init), and calls the private `reloadCategories` on every later emission. `VodEvent.TabSelected` updates `selectedTab` and then, in a launched coroutine, calls `loadMovies` or `loadSeries` only when that tab's category list is empty. All of this logic sits in lambdas, and `_uiState` plus the loaders are private, so a test can only reach them by going through the whole flow plumbing.

The plan is to lift each behaviour into a named member that the lambda calls. The hidden-groups body becomes a call that receives the emitted value and a first-emission flag. Because the flag now has to be read and flipped by a separate function, a local `var` no longer works. I am using `Ref.BooleanRef` as a mutable holder that starts at true and is passed along. A plain class field would also work, but it would outlive the launched coroutine and make the skip depend on instance history rather than on this particular collection. The tab reload rule moves into its own call in the same way. I am keeping the comment that says a tab whose source has no categories reloads on every selection, because that remains true and a test should document it. `loadVodContent` will start its two asyncs through deferred-named loader entry points. Those probably just wrap `loadMovies` and `loadSeries`, and they still need to be written alongside the other extracted members.

For visibility I am making `_uiState`, `reloadCategories`, `loadMovies` and `loadSeries` `internal` rather than public. That lets tests in the same module seed and read state without widening the public API of the view model. `uiState` remains the read-only surface for the UI.

The renames are mechanical, but they reach beyond this class. In the UI state, `error` becomes `errorMessage`, the movie rows become `moviesInProgress`, `moviesFavorites` and `moviesRecent`, and the series rows become `seriesInProgress`, `seriesUpNext`, `seriesFavorites` and `seriesRecent`. On the cards, `VodCardData.Series.progress` becomes `progressPercent` and `VodCardData.Episode.seriesCoverUrl` becomes `seriesPosterUrl`. The data classes themselves and every composable that reads them have to follow. `VodCategoryViewModel` also switches to `errorMessage`, and its update progress switches to `currentSeriesName`. `VodTab` moves into its own file with MOVIES first. The fallback texts "Error al cargar contenido VOD" and "Error al cargar contenido" stay unchanged.

A few edge cases need care. The first hidden-groups emission must still be skipped exactly once per collection. `collectLatest` still has to cancel an in-flight reload when a newer set arrives, which holds as long as the extracted call is suspend and is invoked inside the collector. Clearing the error on load start now clears `errorMessage`, so a refresh still hides the old message until it fails again.

Tests should pin down the following. The first emission does not trigger `reloadCategories` and the second one does. Selecting MOVIES or SERIES loads only when that tab's categories are empty. A loader exception with a null message sets `errorMessage` to the fixed fallback text and sets `isLoading` to false. Starting a load resets `errorMessage` to null.